Opening the success screen crashes when either theme color string passed in is empty, because the empty value is still parsed as a color. The screen should open anyway and fall back to the app's main theme color.

Right now the static launcher in SuccessActivity always builds a two-element colors array by calling Color.parseColor on color1 and color2. It puts that array into the intent under KEY_COLORS. parseColor throws on an empty string, so any caller without colors crashes before startActivity runs. The read side already handles a missing array: when the extra is null it returns a single-element array holding main_theme_color. So I only need to build and attach the colors when both strings are non-empty. I'd rather skip the extra than guess a default on the launch side, because the existing fallback already covers that case. A null color1 or color2 would still throw on isEmpty, and malformed non-empty strings still fail in parseColor. I'm leaving those cases alone.

The fallback is also wrong. It resolves the theme color through contextRef. It should use selfRef, the activity's own reference, so I'm switching it to that. A test should launch with an empty color1 or color2 and check that there is no exception, that no KEY_COLORS extra is attached, and that the screen uses main_theme_color. A second test should check that two valid colors still arrive as a two-element array.